Browsing by category is unreliable in the home category screen. If any category has no name, its tab is hidden, and tapping a later tab loads the wrong category's comics. When the tabs are rebuilt, the selection jumps back to "all" even though a specific category is still active. Choosing a category that has no comics leaves the previous category's comics on screen, which looks like a real result. Each tab should load its own category, the active category's tab should stay highlighted, and an empty category should show an empty grid.

Right now the tab listener maps position n to categoryList.get(n - 1). But updateCategoryTabs skips any category whose name is null, so tab positions and list indices drift apart after the first unnamed entry. The position-to-id lookup has to count only named categories. It should walk categoryList, skip null names, and return the id of the (position − 1)th named one, falling back to 0 if none matches. I prefer that to building a separate parallel id list. It stays tied to the same skip rule the tab builder uses, and it needs no new field kept in sync.

updateCategoryTabs also always calls setSelected(0). If categoryId is already non-zero when the list arrives or is refreshed, the highlighted tab does not match the query. I'll track the index of the tab whose category id equals categoryId while building tabItems, and select that. A categoryId of 0, or an id that belongs only to an unnamed category, falls through to the leading tab. I'll also call updateFilterText after selecting, so the filter label probably reflects the restored selection.

In onComicsLoaded, every failed or empty response returns early, so an empty first page keeps the old grid. The right split is this: a successful (HTTP_OK) response with an empty or missing list on pageNumber 1 clears the adapter with an empty list. A non-OK response still leaves what is shown, and an empty later page still adds nothing. The test should click a category with no matching comics and wait for the adapter count to reach 0. It should then go back to the all tab and wait for the full set to return. The existing check that an empty page 2 adds nothing should still pass.